The click-debounce helper is named `isFastClick`, but handlers act only when it returns true. The name reads as the opposite of what it means. We want a name that says a click is accepted, applied consistently to every caller, so readers no longer misread the guard.

The activities and fragments guard their onClick, onBackPressed or onKeyDown handling with `Util_Avoid.isFastClick()`, usually as `if (Util_Avoid.isFastClick())`. The work runs only when the method returns true. A comment in Frag_01_Activity even has to explain that clicks are handled only when it returns true. That suggests the name misleads: by its name, a true result means "this was a too-fast click", yet true is the case that proceeds. I am renaming it to `isClickAccepted` and not negating the return value, so that no behaviour changes. Each call site keeps the same condition and only the name moves.

The method itself in Util_Avoid has to be renamed too, and I need to sweep all callers, beyond the ones I already know, so nothing still refers to the old name. The Frag_01 comment gets updated to match. The compiler will catch any missed caller. A test should pin down that the first tap returns true and an immediate repeat is rejected, same as before.